UrlFetchRunnable is hard to follow. Its constructor parameter and locals have meaningless names like str, substring and substring2, so a reader has to trace the code to see which piece is the scheme and which is the rest of the URL. Rename these to descriptive names so the quoting step reads plainly. Behaviour must not change.

Right now run() takes the field url and splits it at the first ':' into substring and substring2. It builds a URI from those two parts plus an empty fragment, and calls toString. Because the fragment is empty, the string ends with a trailing '#', and the code cuts off that last character. It then hands the string to a new HttpFetchTask. A url with no ':' makes indexOf return -1, so substring throws. The catch prints the stack trace and nothing is fetched. All of that behaviour should stay as it is.

The fix is purely naming. The constructor parameter becomes url, to match the field. The two pieces become scheme and schemeSpecificPart, which are the roles the URI constructor gives them. I fold the separate uri local into one quotedUrl string, since the URI object is only used to call toString. I keep both indexOf calls and the existing comments, so nothing else moves. The same kind of renaming is going on in neighbouring classes such as HttpFetchTask. A test should check that a URL with spaces comes out quoted with no trailing '#', and that a URL with no ':' is only logged.